The playlist manager service keeps two fields for its in-flight loader and expander work, but their names read as if they held playlists and describe only one activity. The loader field is also used during saving, and onDestroy and the cancel handling both check it. Anyone reading the code has to look up the field types to learn what these objects are, which makes cancellation and status code harder to follow. Please rename both fields so each name says what the object is, and keep the service's behaviour exactly as it is now.

The service keeps two volatile fields. loadingPlaylist holds a Playlist.PlaylistLoader and expandingPlaylist holds a Playlist.PlaylistExpander. The first one is not only used for loading. loadPlaylist creates it and calls load on it. The save path also creates it from an existing playlist, sets its state to RUNNING, writes through it, and then marks it FINISHED or FAILED. onDestroy reads it to decide whether to mark a pending or running load as CANCELLED, but skips that while status is SAVING. The ACTION_CANCEL handling sets its state to CANCELLED and calls cancel on the expander. So the name "loadingPlaylist" is wrong on two counts: the object is a loader, not a playlist, and it is not always loading.

I want names that match the types: playlistLoader and playlistExpander. This fits the save path too, because it really is the loader object doing the writing, and the type is still Playlist.PlaylistLoader. I considered more specific names, such as one field for loading and another for saving. That would split the object the save path reuses. onDestroy and the cancel handler would then need to check both fields, which changes behaviour. A plain rename keeps the single shared reference and the exact cancellation semantics.

This is purely mechanical, so every use has to move together. That covers the declarations and loadPlaylist, including the isCancelled check, the state check against FAILED, the timestamp age calculation, and the Playlist constructor call. It also covers the save block's state transitions and write call, both branches of onDestroy, and the cancelled check that leads to CANCELLED_LOADING. The expansion code needs the same treatment: its four copied fields (source, category, version, options), the expand call, and the isCancelled check that leads to CANCELLED_EXPANDING. Finally the ACTION_CANCEL handler has to follow. Both fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, to catch stray comments or reflection-based tests.

Some things must not change. Both fields stay volatile, because the cancel path and onDestroy run on a different thread from the worker that is loading, saving or expanding. The null checks right after each constructor call look redundant, since a constructor does not return null. Removing them is a separate cleanup, though, and I will leave them as they are so that this change stays a rename. The age logic is also untouched. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and at most maxAgeMillis. The comments describing it need no edits, because none of them use the old field names.

One subtle risk is an incomplete rename that still compiles. That could happen if a local variable or parameter somewhere had the new name and shadowed the field. The expander is created inside a nested block in the expansion code, and I need to confirm that an assignment there reaches the field and not a local. If it hit a local, the cancel handler would not see the expander and could not stop it. I will check that no locals named playlistLoader or playlistExpander exist in the methods involved.

Since behaviour should not change, a test should pin down the cancellation wiring, because a rename mistake would break that first. A load cancelled through ACTION_CANCEL should end in CANCELLED_LOADING and broadcast an error. An expansion cancelled mid-run should end in CANCELLED_EXPANDING. A save in progress during onDestroy should not have its loader state changed to CANCELLED. A normal fresh load should still produce FRESH status and notify AudioService.